Links to the site's articles do not behave reliably in the app. A browsable link to the site should be routed by the system to MainActivity. An article link should open that article exactly once: pausing and resuming the screen must not open it again. A link sent to the app while it is already running should open its own article, and the earlier one should not be duplicated. Separately, the app should reload itself after a long stay in the background on its own, without a test having to force the reload flag first.

Today the deep-link test only launches MainActivity with a VIEW intent and checks that some DetailNewsFragment appears. It never checks that the system would send a browsable link to MainActivity. It does not check that the article stays single after a pause and resume. It does not check what happens when a second link arrives through onNewIntent. Those are the cases a user actually hits: tapping a link in a browser, going back to the app, or tapping another link while the app is open.

The likely cause is that the activity reads its launching intent in a lifecycle callback that runs again, such as onResume, without marking the link as handled. It probably also ignores intents that arrive later. So my plan is to consume the link once, either by clearing the intent's data or by recording that it was handled, and to handle new intents the same way. The manifest also needs a VIEW filter with the BROWSABLE category for the site's links, so that a query restricted to the app's own package resolves to exactly one activity: MainActivity. Adding CATEGORY_BROWSABLE to the test intent keeps the test honest about that filter.

The tests should pin down four things. The package manager query returns MainActivity alone. There is exactly one DetailNewsFragment whose id_2 matches the first link's article id, and that count is still one after pause and resume and an idle wait. A newIntent with a second article link yields exactly one fragment for the new id. The first article's count stays at one throughout. Counting by id_2 rather than checking that any fragment exists is what catches duplicates. The category link that follows in the test keeps working as before.

For the background reload, the test currently sets CommonUtils.setIsReload(true) and resets it afterwards. That means the reload path is probably gated on a flag that normal runs never set. I want the long-background check to finish the activity and start MainActivity again on its own. So the test should drop the forced flag, and the app code behind that flag still needs a look to make sure it does not depend on it.